The custom reading-background screen calls screen and toast helpers through unclear one-letter names (ScreenUtils.i(), ScreenUtils.g(), ToastUtils.W). Readers cannot tell what these calls do. They should use the helpers' descriptive names, with the crop ratio and the upload-limit message working exactly as now.

Right now the gallery picker gets a crop ratio of listOf(ScreenUtils.i(), ScreenUtils.g()). When the upload check returns Otherwise, the screen shows the "已达到当前等级最大张数" toast through ToastUtils.W. Other code pairs g() with screen height in getMaxHeight, so I read g() as height and i() as width. That makes the ratio width-then-height. I will call getScreenWidth() and getScreenHeight() in that same order, and showShort for the toast. I still need to confirm that these methods exist on the utilities and do the same thing as the short ones.

I could leave the short calls and add comments, but that keeps the confusion. The same renaming is happening across the dialogs, which now use addInnerContent, onCreate, onShow, dismiss and show. This screen should match them. No behaviour should change. A test should check that the crop ratio is still screen width by screen height, and that reaching the limit still shows the same toast text.